Signing with a card breaks right after the service starts. If the first request is a /sign with a PKCS#11 certificate, and no /getsigner has run yet (as happens when a client remembered the signer from before a restart), signing does not work. Today the card tests only ever ask /getsigner first, so they never catch this. SHA384, which /version announces, is also not accepted when validating the server's signatures. Choosing PKCS12 in the settings window should forget any stored PFX path. The card tests should cover the restart case and keep working with the request builder, which now takes a hash algorithm.

Right now PKCS11 keeps a static set of libraries. Only getCertificates fills it, and sign passes it unchecked to cardManager.loadToken. After a restart, a /sign that comes before any /getsigner hands loadToken an unset value, and probably fails there. The fix in PKCS11 is small: when the set is still null, sign reads it with cardManager.getLibs, the same way getCertificates does. What matters to me here is the test that has to prove it. The existing getSignerThenSignTwiceInOneService asks /getsigner in every round, so it never reaches the broken path.

I am reshaping that test into signFirstThenGetSignerAndSignInOneService. In round 0 it posts /sign straight away, with no /getsigner, and handles a wrong PIN "0000" and then "1234" as before. In round 1 it runs the /getsigner and chooseCard step, checks that the returned chain starts with the card certificate, and then signs again. Both rounds still check two signatures that verify with SHA256withRSA against the card's public key. Since the /getsigner call now sits inside a branch, the response and answer variables have to be declared inside each round instead of being reused.

The restart case only holds if this test runs before any other card test in the same service. The other test in the class starts with /getsigner, and that would fill the static set. JUnit's default method order is deterministic but not something I want to rely on, so I annotate the class with TestMethodOrder using MethodOrderer.OrderAnnotation and give this method Order(1). I add a short comment saying why it must come first. The static field probably lives as long as the JVM, so the other test classes running in the same process are also worth a look. If one of them signs with PKCS11 first, the guarantee goes away. As far as I can tell the Pkcs12 tests only touch the PKCS12 path.

Pkcs12Test.signRequest now takes a hash name such as "SHA256" or "SHA384". It uses that name for the server signature, the digest and the hashAlgorithm field. So both calls in this file have to pass "SHA256" explicitly, to keep the card tests on the algorithm they verify against. The same change lets Pkcs12Test check SHA384 end to end, now that Validator maps sha384 to SHA384withRSA and SHA-384. Separately, the settings handler for PKCS12 sets the sign API twice and never clears the stored path. The second call becomes Configuration.setPfxPath(null), and ServiceTest checks that pfxPath comes out empty.

The tests should pin down the following. The very first card /sign in the service succeeds without a prior /getsigner, with the PIN retry still handled. A later /getsigner followed by /sign in the same service still works. The card tests keep verifying SHA256withRSA signatures through the new signRequest signature.